Several spots in the Value class carry temporaries that add nothing. In the map hashCode, the key hash goes into a local that is used once. In equals, t.get(key) runs twice even though its result is already held in y. parse(String) names a reader it only passes on. The wanted outcome is tighter code that behaves exactly the same.

In the map's hashCode, each key's hash is stored in keyHash and then XORed with this.get(x).hashCode(). Folding that into one expression gives the same sum. In equals, the loop fetches y = t.get(key) and then tests t.get(key) == null, which is a second lookup of the same key. Testing y directly gives the same result, since both calls should return the same value. parse(String) builds a StringReader and hands it on, so it can pass new StringReader(s) inline.

I keep the evaluation order as it is: the key hash is still computed before the value lookup, and the null check still comes before equals, so a missing key still returns false and no NullPointerException can occur. Nothing outside these methods needs to change. A test should pin down that equal maps have equal hash codes, that a map missing a key compares unequal, and that parse of a string gives the same Value as before.